The Radio257204 callback classes are hard to read. They name the outer activity `this$0`, the captured item `val$item`, and their parameters things like `trackinfo`, `radio257204` or `s`/`i`. Anyone reviewing how track info gets filled in has to translate every line first. The track-info callback and its sibling callbacks should say plainly what each reference is, and each class should behave exactly as it does today. This is a readability cleanup so the dialog-ordering and field-clearing logic can be reviewed and changed with confidence.

Right now `Radio257204TrackInfoCallback` keeps the activity in a field called `this$0` and the audio item in `val$item`. Its constructor takes `radio257204` and `audioitem`. In `onTrackInfo` the order is fixed: it removes dialog 3, clears `trackInfoTask`, and sets `trackTitle` from the item. It then copies artist, album and year from the `TrackInfo`, or blanks all three when it is null. After that it blanks `trackShoutcast`, takes `trackDescription` from the item and resets `trackInfoScrollY` to 0. Last, it sets `showingTrackInfo`, nulls `gettingTrackItem` and calls `showDialog(2)`. None of that is wrong. The problem is only that the names are unclear and make the sequence hard to follow.

I'll rename the fields to `radio` and `item` and camel-case the parameters (`audioItem`, `trackInfo`). The constructor parameter is also called `radio`, so that one assignment needs `this.radio`. I'll keep every statement in its present order, because the comments explain why the order matters: the dialog is removed and the task cleared before any field is filled, and `showingTrackInfo` must be set before `showDialog(2)`. I'll change the comment's `trackinfo` to `trackInfo` so it matches the parameter. Pulling the shared field-filling into a helper on the activity is tempting, since the empty-info runnable does nearly the same thing. But the two differ in where `gettingTrackItem` is cleared, so I'll leave that alone rather than risk changing behaviour in a rename pass.

The same rename goes into the sibling classes: the empty-info runnable, the result listener and the error-toast runnable. The result listener's `onError` parameters become `url` and `code`, with its doc comment updated. The toast gets `Toast.LENGTH_LONG` instead of the bare `1`, which has the same value. A test should check that a null `TrackInfo` still yields empty artist, album and year, and that dialog 2 is shown with `showingTrackInfo` true.